On the trial detail screen, the visible back button in the title bar does nothing when tapped. Also, a witness whose face verification is already complete is not recognised as verified, so the face-verification flow behaves wrongly for them. Both should work.

In the title setup block I make `backBtn` visible and hide `rightTv`, but then attach the activity's click listener to `back`, a different view. The button the user actually sees has no handler. The fix is to register the listener on `backBtn`, the same view I make visible. I still need to check that `onClick` in this activity matches `backBtn`'s id, not `back`'s. Otherwise the tap arrives but falls through.

In the verification result handling, the `else if` branch sets `isFaceVerified = true`. For a non-Chinese `userName` it also clears `faceVerifyPending`. The branch is gated on `entity.state == "1"`, but the witness verification outcome is probably carried by `trialWitnessStatus`, so the branch keys off the wrong field. I will gate it on `entity.trialWitnessStatus == "1"` instead. Tests should cover two things. First, tapping `backBtn` reaches the handler. Second, an entity with `trialWitnessStatus` "1" takes this branch, while one with only `state` "1" does not.